The guide screen is being moved to a new annotation-based activity, but the startup activity still launches the old GuideViewAct class. It does so both when no doctor role is saved and when the user is logged out. Startup should open the new guide screen, matching the login helper, so both entry points show the same guide.

Right now StartAct picks a destination in two places that lead to the guide. One is the logged-in branch where the "doctor_role" shared value is empty, which sets IS_SHOW_BACK to false. The other is the else branch that starts the guide directly. Both build an Intent to GuideViewAct. The guide now lives in the access package as an annotation-generated activity, so StartAct has to target GuideViewActivity_. The trailing underscore is the generated subclass that must be launched, not the annotated base class. IntentUtil.startActivityLogin is being switched the same way, which keeps the two entry points consistent.

I keep the IS_SHOW_BACK extra, so the new activity probably still needs to read it. That may be done through an extra-injection annotation, and I should check it is wired up. The else branch passes no extra, and I leave that as is. The new activity also needs a manifest entry under its generated name. The GuideViewAct import, if one exists, should be dropped, and other callers of GuideViewAct still need a look. A test should check that StartAct resolves to GuideViewActivity_ in both branches and that IS_SHOW_BACK=false arrives when the role is empty.